The UI callback classes implement opaque functional interfaces (L3.a_2, L3.c_2, L3.f_2 and others), with single-letter method names like a, c and g. Their type and purpose are unclear, and they don't interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function types throughout, so the code reads clearly and plain lambdas fit.

SettingsReader implements L3.a_2. Its a() casts callback to L3.c_2, calls c() with the stored Song and returns Unit.INSTANCE. TrackListItems builds it with its onAction and the track, then casts the cached value back to L3.a_2 before passing it to showTrackItem. The shapes match the standard Kotlin function types exactly: a() takes nothing, c() takes one argument. So I retype SettingsReader as Function0 with invoke(), take a Function1 in the constructor, and call invoke() on it. Behaviour stays identical.

I want the real types rather than wrappers or adapters around L3.*. Then every cast site agrees: TrackListItems' (Function0) cast, ApiRequest's Function1/Function0 pair, and the PlayerSheetContent and SectionItem Function3 classes. Any leftover cast to an L3 type on an object that is now a Function0 would throw ClassCastException at runtime, so all callers move together. The remaining L3 references elsewhere probably still need a look. A test should show that invoke() passes the exact stored Song to the callback and returns Unit.